The tagged-struct classes, starting with the daily recommended-apps request (GetEveryDayRecommendAppReq), are hard to read and maintain. They extend a base class called h. They serialize through types named g and e, format output with c, and compare fields with i, and every one of those calls is a method named a. You cannot tell a write from a read, an equality check or a display call. Code like this should read plainly against descriptive library names. The wire format, field tags and the behaviour of equals, display and displaySimple must stay exactly as they are.

GetEveryDayRecommendAppReq extends h, which is clearly the struct base type. It serializes through g in writeTo and e in readFrom, and it formats itself through c in display and displaySimple. Its equals chains calls to i.a across all seven fields. Every operation is spelled a, whether it writes a field at a tag, reads a field with a default, compares two values or appends a labelled value to a StringBuilder. What each call does can only be worked out from its argument shapes: an int and a tag means a write, a template, a tag and a boolean means a read, and a trailing false on the display side marks the last field. The single-letter names are unclear, and that is the whole problem. Nothing about the logic is wrong.

The need is readability across the whole family of struct classes, not just this one. GetStartPageRsp, GetThemeColumnRsp and GetThemeBannerRsp use the same imports and the same a calls. So I am adopting one shared vocabulary: Struct for the base, TagOutputStream and TagInputStream for the streams, StructFormatter for display, and StructUtil for equality. The methods become write, read, display, displaySimple and equals. Renaming the library declarations means every subclass must follow in the same change, or nothing compiles. The library classes themselves need the matching names, and the remaining struct classes beyond these still need a look.

I am not wrapping the old types in helper methods or adding comments beside each a call. Either would leave two names for one thing. This class already overrides writeTo, readFrom, display and displaySimple with readable names, so only the calls inside them and in equals, and the imported types, need to change. Inside the calls I keep the argument lists exactly: the (Object) casts on sStartDate in equals, the tag numbers 0 through 6, and the true on every displaySimple field except iReqType, which passes false.

The subtle part is overloading. The old a was heavily overloaded on the input stream, output stream and formatter. The new names must keep the same overload sets, so each call still binds to the same variant. For example, write(this.iCount, 2) must still pick the int overload and not a boxing Object one. read(1, false) must still return a String for sStartDate, and read(this.iCount, 2, false) must still return an int with the current value as the default. The list read that GetStartPageRsp does through a_5 gets its own name, readList, so it should not collide with read.

Behaviour I am deliberately preserving here includes the null checks in writeTo: stUserCommInfo and sStartDate are written only when non-null, and the five ints are always written. readFrom still hands the single static cache_stUserCommInfo to the read for tag 0. It still reads in tag order, and each int read still receives the field's current value as its default.

A test should pin down serialization. Serializing a default request and a fully populated one should produce the same bytes as before the rename, and a round trip through TagInputStream should restore equal objects. equals should still treat two instances with the same seven fields as equal and report a difference in any one field. The display and displaySimple output should be compared against recorded strings, so a wrongly bound formatter overload would show up.